The coin-widget ad load callback still relies on the old reporting helpers: it tracks through `EventReporter.instance.track` and reports ad failures through `app.brivelin.ErrorReporter` with a `ToastUtil` instance. The rest of the app is moving off these. This callback should follow the current event-tracking and toast conventions so that it stays consistent and keeps compiling as the old helpers go away.

Today `CoinWidgetAdLoadCallback` reports both `onAdLoaded` and `onAdFailed` through `EventReporter.instance.track`. On failure it calls `activity.handleAdFailure()` and then `ErrorReporter.report("", "", ToastUtil.instance)` to tell the user something went wrong. Other screens (`PrivacyActivity`, `PinWidgetActivity`, `AdLoadListener`) are dropping `ErrorReporter` in favour of showing the message directly with `ToastUtil.showText(StringHelper.decode(...))`. `PrivacyActivity` is also moving to `EventReporter.trackEvent`. This class has to follow the same pattern, or it keeps a dependency on the helper being retired.

So I switch both tracking calls to `EventReporter.trackEvent`, keeping the same decoded event arguments. I replace the `ErrorReporter.report` call with `ToastUtil.showText` on a decoded string and drop the `app.brivelin.ErrorReporter` import. `handleAdFailure()` still runs before the toast, so the failure order stays the same. `trackEvent` and `showText` probably have to exist as static-style entry points; that still needs a look. A test should check that a failed load calls `handleAdFailure` and then shows a toast, and that each callback records exactly one event.